When a user who must change their password hits an exception during the change, the response still carries whatever success status and message were set before the failure, so the user may see a misleading result. Concurrent requests can also mix up each other's status keys. Separately, a non-AD status entry without a display message can break status building or inherit the previous entry's message.

Right now the catch block only prints the stack trace. Whatever isSuccess, type, key and statusMessage held before the exception is what gets reported. When the AD change has not succeeded (isADSuccess is false), that is wrong. I want the catch to mark the result as failed: isSuccess "false", type "ERROR", key from CustomUtil.getCustomizedError on the exception message, and statusMessage from the resource bundle. If AD already succeeded, I leave the earlier state alone so a later failure doesn't hide a real success. statusKey is a list field that is appended to, put into the response, and then replaced. Two requests running at once can interleave there. I'll wrap that block in a lock on the class. A class-level lock covers it whether the field is static or shared through one instance. Making it a local would be cleaner, but I'd need to check how other code uses the field first.

In the non-AD status loop, msg is only set when an entry has DISPLAY_MESSAGE. So an entry without it reuses the previous entry's key, or passes whatever msg started as into rb.getString. I'll reset msg to null on each pass and only look it up in the bundle when it's non-null. Otherwise I pass null to getStatusObject, which I probably still need to confirm handles null. Tests should cover an exception before AD success producing an ERROR response, and a non-AD entry with no DISPLAY_MESSAGE producing a null message rather than the previous one.